The firmware update path hands raw reader output down loosely typed channels. Callers can't tell update progress apart from other states, and a missing reader or missing data isn't handled cleanly. The device firmware step should emit proper firmware-updating states that fit the typed update flow callers observe.

Right now FirmwareUpdateUseCaseImpl fetches the reader through cardReaderConnectionManager.getCardReader(), null-checks it so an IllegalStateException is thrown before any Flow comes back, and returns whatever sendCommand(firmwareBytes) emits. Nothing is wrapped, so ApplyDeviceFirmwaresUseCaseImpl ends up pushing untyped values into a SendChannel<Any>. I want the reader to do the work through its updateFirmware call, reached via the cardReader property. Each emission then gets mapped into FirmwareUpdatingState.UpdatingDevice. That way everything sent downstream is a FirmwareUpdatingState, and the channels can be narrowed from Any to that type.

The null check stays as it is, so a missing reader still throws immediately and doesn't become a flow error. The neighbours need matching changes: the use case interface with updateFirmware, the apply use case's channel type and its source of bytes, the Bluetooth reconnect signature, and both orchestrators, which now accept a nullable CardReaderInfo. A test should check that each reader emission comes out as UpdatingDevice wrapping the same value, and that having no reader still throws synchronously.